The banner helpers in the activities each name their second parameter differently. It is `fromD` in the flip and frame screens, `adPosition` in the image cut screen and `strPLt` in the sticker screen. None of these names says what the value is. A reader can't tell that it picks the banner size passed to each ad platform's loader. The parameter should have one clear name everywhere, with no change in behaviour.

In this activity, showAd(Activity, String fromD) checks AdConfig.getAdsEnabled() == 1. It then branches on AdManager.bannerPlatform. For "1" it calls showBanner. For "2" it calls loadAdmobBanner with the AdMob banner id. For "3" it calls loadAdManagerBanner with the Ad Manager id. For "4" it sets customBannerPending and calls showCustomBanner. Every branch forwards the string untouched, so the string is the banner size the loaders receive. The name fromD hides that. The sibling activities have similar showAd helpers under the same or other unclear names, and at least one caller, the sticker screen, passes "100".

I'll rename the parameter to bannerSize here and in the sibling showAd helpers. I'm keeping it a plain String rather than bringing in an enum or constants. That way every caller and every AdManager signature stays as it is, and the change stays a pure rename. The branch order, the Log.e tag, the customBannerPending flag and the background colour call all stay as they are. The same pass can pick up small tidy-ups nearby: a clearer builder variable name in showNoInternetDialog, RESULT_OK in place of -1, and no redundant casts. Callers pass the argument by position, so they need no edits. A test only needs to show that, for each platform value, the same string reaches the matching AdManager method as before.